Several fields in the Settings class have names that say nothing about what they control. The navigation settings form, the guidance screen, the 3D map view and the instruction encoder read nightLevel as the route type, vibrate as automatic recalculation, sound as "show current street", showTrace as 3D map mode, showGrid as street names, hideDetails as beep-only instructions, highContrast as automatic routing and confirmExit as traffic-aware routing. Anyone reading or changing this code gets misled. Please rename these settings so each name matches its behaviour. Stored profiles must still load exactly as they do now, and saved files must keep the same layout.

The Settings class holds a group of static fields whose names no longer describe what they do. I can trace the real meanings through the code that reads them. NavigationSettingsForm fills its route type selector from Route.modeName(Settings.nightLevel). Place passes nightLevel to RouteStartScreen.startRoute. GuidanceScreen asks whether to recalculate when Settings.vibrate is false, and only draws the current street name when Settings.sound is true. Map3dView uses showTrace to pick the tilt and the 3D or 2D vehicle image, and showGrid to decide whether to add street callouts. NaviCommandEncoder sends a simple toggle instead of a full instruction when hideDetails is set, and that matches the "Voix"/"Bip" choice on the form. highContrast drives autoRouteWidget, and confirmExit drives trafficWidget.

So the problem is only naming. Each value is read and written in the right place, but the identifiers belong to some other purpose, and that makes the navigation code hard to follow. I will rename the fields to match their use. nightLevel becomes routeType and vibrate becomes autoRecalculate. sound becomes showCurrentStreet, showTrace becomes map3d, showGrid becomes streetNames, hideDetails becomes beepOnly, highContrast becomes autoRoute, and confirmExit becomes routeTraffic. I will also rename showCompass to shortestRouteNoted. It sits next to the route type in the stream, so I take it to be a flag tied to the route type. I still need to check its callers and confirm that reading.

Another option is to keep the old fields and add accessor methods or aliases with better names. That would leave two names for one value, and the misleading names would stay in the stream code, which is exactly where a reader needs to see what each slot holds. A plain rename is smaller and clearer. The settings are plain statics used directly everywhere, so accessors would not fit the rest of the code anyway.

The main risk is the persisted format. The load code reads fields in a fixed order, with version gates at 17, 22, 28, 29, 30, 31 and 35, and the save code writes "SET36" followed by a fixed sequence. The rename must not change the order, the types or the gates. routeType is still read as a byte, and the -1-to-0 fix stays. routeTraffic is still read only when the version is 17 or higher, between autoRecalculate and showCurrentStreet. map3d and streetNames keep their version 30 and version 35 gates. The default values stay the same too: routeType 0, shortestRouteNoted false, and true for autoRecalculate, showCurrentStreet, map3d, streetNames, autoRoute and routeTraffic, with beepOnly false. That way new installs behave exactly as they do today.

Every reference in other classes has to move with the rename. That covers NavigationSettingsForm (onEnter, hasChanges, and probably its save path), GuidanceScreen, Map3dView, Place and NaviCommandEncoder. Other callers may exist too, and a full build will catch any I miss, because these are compile-time field references. I still need to check whether anything reaches these fields by string name, such as reflection or a settings dump. Java ME code rarely does that, but it is worth a search.

For tests, the key check is a round trip. Set each renamed field to a value different from its default, save, load, and assert every field comes back. I would also load a stream that uses a version below 29, below 17 and below 30 or 35, and confirm that the gated fields keep their defaults. A saved profile written before the rename should load into the matching new fields with the same values. That shows the rename left the on-disk meaning unchanged.